The Watch model no longer builds against the current JSON helper API. Its string conversions still use the free-function form, such as str(info[k]) and str(it), and it reads the condition's set state as the property cond.isSet. The shared helpers and WatchCond probably no longer offer those forms. Other files are moving to the same call style at the same time. The watch code has to compile again with its JSON round-trip unchanged: the same fields are written and read, and unset conditions are still dropped.

Watch turns JSON elements into strings in several places. info(k) looks up info[k] and treats an empty result as null. identStrings() maps every ident value to a string and drops the empty ones. from() parses the sites and times arrays into string lists. All of these go through a top-level str(...) call. The condition is kept only when cond.isSet is true, and this check is made both in toJson and when reading in from(). The call sites elsewhere are being moved to the receiver style, like it.value.dbl() and eo.s("by") in TeamStore. So Watch probably fails to resolve because str is now an extension and isSet is now a function on WatchCond.

The fix is to follow the helpers rather than add local wrappers that bring back the old forms. Wrappers would keep two call styles alive and work against the refactor the other files are doing. info[k] is a nullable element, so info[k].str() only works if the extension accepts a nullable receiver. I still need to confirm that it returns an empty string for null, because the ifEmpty { null } fallback depends on that. Elements of o.a(...) are non-null, so it.str() is straightforward there. isSup stays a property in this file, which matches how WatchStore now uses w.isSup. WatchStore also uses field names like kind, from, editAt, last and info, and those already match this constructor.

The behaviour must not change, and a test should pin that down. A Watch with an unset cond should round-trip with cond as null. A set cond should survive toJson followed by from. info should return null for both a missing key and an empty value. identStrings should drop empty values. The sites and times lists should read back in the same order.